The checkout and credit card screens route their keyboard-avoidance padding through a helper called `common.CharUtils`. That is an odd dependency for plain view padding. The bottom inset should be set directly with standard AndroidX APIs, and the screens should keep scrolling clear of the keyboard as they do today.

In CheckoutActivity, the keyboard callback computes `paddingBottom`, which is some value when the IME is open and 0 otherwise. It then passes the scroll view, that padding and the `open` flag to `CharUtils.applyImeInset`. CreditCardActivity does the same with `translateY` and `visible`. The padding is already decided before the helper is called, so all the helper needs to do is set the bottom padding. I still need to check whether `applyImeInset` does more than that, for example whether it uses `open` to animate or to keep the other padding sides. If it does, that behaviour has to be matched.

I'll use `androidx.core.view.updatePadding(bottom = ...)`. It changes only the bottom and keeps left, top and right, which a raw `setPadding` would overwrite. The open flag becomes redundant because the closed case already resolves to 0. Further files probably still import `CharUtils` and need the same swap. A test should show that the bottom padding equals the computed value when the keyboard opens, drops back to 0 when it closes, and leaves the other sides unchanged.